The Sprite class carries needless temporaries in updateImage, loadFrame and getFrameRect. These are locals that only pass a value through before it is used. They make simple lookups harder to read. The code should be tidied so the intent is obvious, with behaviour exactly unchanged: same images, same frames, same rectangles.

In updateImage, the image id is built from the upper bits of color as a boxed Integer. That Integer goes into tmp, then into imgId, and only then to loadImage. The frame-table loop has the same shape: it reads the width and height columns into imgWidth and imgHeight before casting them to short for srcW and srcH. getFrameRect also boxes imgId into tmp before calling loadFrameTable. None of these locals is used again, so each one is just noise. My plan is to inline them: pass new Integer(color >> 16) straight to loadImage, cast table[i][3] and table[i][4] directly, and hand new Integer(imgId) to loadFrameTable.

I'm keeping the explicit new Integer boxing, not switching to autoboxing or Integer.valueOf. The target may not support them, and I don't want to change how keys are built for whatever cache loadImage and loadFrameTable use. Evaluation order and the short truncation stay identical. The existing behaviour of srcX/srcY/srcW/srcH and of getFrameRect's result for a known frame is what any check should pin.